After a like or unlike on a feed card fails, for example because the plan's creator has just deleted the plan, the feed stops taking likes: tapping the heart on any other plan does nothing and no like is saved. The feed should recover, so a later like still goes through. Plans loaded by id or from an invite notification should also come back with their timeline entries fetched, as their companions already are.

The like handling in ParseDatabaseHelper guards against overlapping requests with isLikeOpertionComplete. The flag is cleared while an operation runs and is probably set back to true only from the success path of the background callbacks. When the try block throws, the catch only prints the stack trace and leaves the flag false, so every later like or unlike is probably treated as still in progress and dropped. The fix is to set the flag to true in that catch. A finally block looks tempting, but the normal path finishes asynchronously, so a finally would reopen the guard before the background save or delete has completed and would allow overlapping operations. Resetting it only where the synchronous part fails keeps the guard intact. I still need to check whether the background callbacks reset the flag when they get a ParseException. The test should delete a liked plan, unlike it, then like another plan and assert that exactly one like row is saved for it.

Separately, the two plan-by-objectId queries and the invite-notification query call include for companionList but not for timelineList. Those plans probably return timeline pointers that are not fetched, which later code would have to handle. Adding include("timelineList") to all three makes them consistent.